In the two stat adapters, the constructor and refresh parameters carry names that differ from the fields they fill, such as user, values, id or freunde. This makes readers cross-check every assignment. Each parameter should share its field's name, with no change in behaviour.

Right now EinzelStatAdapter's constructor takes a list called user and stores it in this.username. Its refresh(user, ids) does the same. In OnlineStatAdapter the constructor takes values and id, which become username and ids, and refresh takes freunde. None of this is a bug, but the mismatched names hide which list ends up where. OnlineStatAdapter even carries a doc comment just to explain the mapping. I'll rename the parameters to username and ids so they match the fields, and keep the this. qualifier on each assignment.

That OnlineStatAdapter comment line about renamed arguments becomes obsolete, so I drop it. The note that percent and totalspiel are assigned in a different order from their parameter order stays. So do the refresh notes saying anrede and score keep their old lists. Parameter names aren't part of a Java call signature, so callers need no change. Existing tests should pass untouched, and there is no new behaviour to test.